When the QuaviVel puzzle screen builds its view, the drop-acceptance rule the puzzle view relies on never gets set. The debug-only control and the initial refresh also target members that no longer match the view. Pieces should be accepted or rejected by the intended grid rule. In debug builds the debug control should appear and respond to clicks. The view should come up fully active.

Right now the screen setup assigns a new GridHelper(3) to quaviVelView.gridHelper. The view declares its rule as acceptDropRule, which is now typed as CacheLookup instead of ProviderAdapter, so the field the drop logic probably consults stays unset. The debug branch still makes debugButton visible and hangs PuzzleClickListener(…, 1) on it. Setup calls updateViews() just before container.addView. I'll assign the GridHelper straight to acceptDropRule rather than keep a separate field and copy it over, since two fields could drift apart. That needs GridHelper to be assignable to CacheLookup, which I still have to confirm. In debug mode the visibility and click listener move to bottomView. The final refresh becomes onActivate(), which fits the view implementing Deactivatable and probably does the full activation that updateViews covered only partly.

On edge cases, onActivate() runs even when isInEditMode() skips rebuildPuzzle(), so it has to cope with a puzzle that was never built. The popup comments and the ordering of container.addView stay as they are. Any other callers of gridHelper, debugButton or updateViews need a look. A test should check three things after setup: acceptDropRule is a GridHelper, bottomView is visible and clickable only when debugMode is set, and onActivate runs once, after any rebuild.